The OTP generation screen sets its request retry policy through an oddly named class, e_2, and takes its error utility from a package that differs from where other screens are moving. This makes the request setup hard to read and inconsistent across screens. It should use a clearly named retry policy type and the shared ErrorHandler location. The request's behaviour must not change.

Right now GenerateOTP builds a StringRequest to AppConstants.GENERATE_OTP_URL plus the entered value. It disables the submit button first so the user cannot send duplicates. It then calls setRetryPolicy with new e_2(500000) and queues the request through RequestQueueManager. The name e_2 tells a reader nothing, and ErrorHandler comes in from utils. The same ABDM health ID activities (VerifyOTP, LinkConfirmOTP, LinkVerifyHealthId, LinkGenerateOTP) share this pattern, so I'm changing them together to a readable RetryPolicy in app.network and ErrorHandler in app.util.

I'm only renaming things here. The timeout value stays 500000 and the URL and callbacks stay as they are. The screens that assign a field like request.E directly, ParameterView and CreateHealthID, should move to setRetryPolicy with their 50000 value. I still need to check that RetryPolicy's constructor interprets the argument the way e_2 did. I also need to check that app.util.ErrorHandler exposes whatever this activity calls. A test should confirm that the queued request carries a retry policy with the same timeout as before.